Our view-binding adapter delegate builder only has one shape. It takes the item type and the binding type, and the bind block sits in the middle of the argument list. Call sites written with the item type, the list's item type and the binding type, and with the bind block as a trailing lambda, don't compile. I want those call sites to work and behave exactly like the current builder.

Right now `adapterDelegateViewBinding<L, V>` takes its arguments in this order: `viewBinding`, `on`, `layoutInflater`, `onBindingViewHolder`, `getItemId`, `spanSizeOne`, `isRecyclable`. Because the bind callback is not the last parameter, a caller can't pass it as a trailing lambda without naming the later arguments. The generics also give no way to state the list's element type. I'll add an overload rather than reorder the existing one, so current callers stay untouched. It takes `L : T`, `T : DisplayableItem` and `V`, moves `onBindingViewHolder` to the end, and simply forwards to the existing function. Behaviour then stays identical, including the defaults. `on` still defaults to an `is L` check, `layoutInflater` to `LayoutInflater.from(parent.context)`, `getItemId` to -1L, and the two booleans to false and true.

`T` only constrains `L`. The return type stays `AdapterDelegate<List<DisplayableItem>>`, so `T` doesn't narrow what the adapter accepts. I'll give it its own `@JvmName` so its JVM name is distinct from the existing function's.

A test should check two things. First, that a three-type-argument call with a trailing lambda resolves to this overload. Second, that it binds and matches items the same as the two-argument form, including `getItemId` and `isRecyclable` being passed through.